The view models and view objects still reach for the string helper StringUtils2, a name that reads like a leftover duplicate. The empty-string checks across the app should go through the single StringUtil helper, so there is one consistent utility to read and maintain.

Right now MerchandiseDetailViewModel imports StringUtils2 and uses it in showOrderError. There, a message that fails StringUtils2.isNotEmpty is replaced with the generic point_order_failed string. Other classes do the same thing: MerchandiseVo, GiftOrderVo, PointVo, MyPointsViewModel, MineCouponsViewModel, RenewResultViewModel and MemberCardDetailViewModel all call isNotEmpty or isNullOrEmpty on StringUtils2. I want the calls switched to StringUtil. Wrapping one helper inside the other would keep both names alive, so I'm not doing that.

For the switch to be a pure rename, StringUtil has to offer isNotEmpty and isNullOrEmpty with the same semantics, and I still need to confirm that. The key cases are null and "": the fallback in showOrderError should still fire for both. I also need to check whether any leftover StringUtils2 references remain elsewhere in the project. A test should pin down that null and empty messages produce the failed-order text, and that a non-empty message passes through unchanged.